Several androidx.lifecycle types are still referred to by short, unclear names such as r_2, w_2 and j0_2. This makes the launch paths in activities and launchers hard to read and review. Each use should name the real type it stands for, with no change in behaviour.

In BaseComposeActivity.onCreate, when isEnabled() is true, the result of X_2.g(this) goes into a local typed as androidx.lifecycle.r_2. That scope is then passed to y_2.y together with m_2.a.f and a new DispatchHolder. A reader has to guess that r_2 is the lifecycle coroutine scope. The same type shows up in ZennoRioPurchaseActivity and in the signature of ModuleLauncher.launch. The related names w_2 (the lifecycle owner in launchPage) and j0_2 (the view-model store owner cast in LazyFactory) are just as unclear.

I am renaming rather than wrapping or adding aliases. The code already uses these types directly, and a wrapper would only add another layer. For this file, only the import and the local's declared type change, so the call to y_2.y and the unused dispatcher local stay as they are. Every other file that imports r_2 needs the same rename, or it will not compile. A successful build plus the existing launch behaviour, where the dispatch starts only when the activity is enabled, is the thing to check.